The message inbox binding classes, including the inbox button binding, are built against a custom `RootViewProvider` interface and an `AppResources` class. They should instead use the standard AndroidX view binding contract and the SDK's generated `R` resources. That way they compile and behave like ordinary generated view bindings, and callers expecting a `ViewBinding` can use them.

Today `MessageInboxButtonBinding` implements `binding.RootViewProvider` and inflates `AppResources.layout.message_inbox_button`. The inflate happens detached, with `parent` supplying only layout parameters, and the root is added to the parent only when `attachToParent` is true. The root view and `messageInboxButton` are the same `Button`. The sibling inbox bindings follow the same pattern. Some of them also look up children through `AccountScreenComposables.findChildViewById`, whose argument order differs from the AndroidX `ViewBindings.findChildViewById(rootView, id)`. I want all of them on `androidx.viewbinding.ViewBinding` and `com.dorsalin.sdk.R`, so they fit the standard interface rather than a bespoke one.

For this class the work is only the interface and the layout reference. There are no child lookups here, and the inflate and attach logic stays exactly as it is. That includes the existing failure when `attachToParent` is true and `parent` is null, which this change leaves as it is.

I still need to check that the project depends on the viewbinding library and that `R.layout.message_inbox_button` exists. Code typed against `RootViewProvider` probably needs updating too, since `getRoot` now comes from `ViewBinding`.

A test should inflate with and without attach and confirm that `getRoot` returns the `Button`.